Opening a lesson's MVP classroom today takes two separate screens. You first enter the generic lesson room, and from there you start the MVP classroom as an unrelated activity. That classroom then fetches the course and lesson on its own, without the room's entry flow, packages or lifecycle. The MVP classroom should be a kind of lesson room. Entering it should go through the room's normal entry, and it should add its own parts once the room has arrived from the server. The launch test should open it directly and capture a single screenshot.

Right now the Launch test opens the index tabs, starts AbsLiveRoomActivity through its createIntent with course 12 and lesson 345, and saves room.png. From that room it starts MvpMainActivity and saves classroom.png. MvpMainActivity extends LiveBaseActivity directly. It sets its own layout and reads courseId and lessonId as long extras. It also fills in a RoomData itself. So the classroom duplicates room entry, and it never sees the packages or the presenter that the room sets up.

I'll make MvpMainActivity extend AbsLiveRoomActivity. The base class gets two hooks: a layout id, and a callback that runs in onRoom after RoomData.put and before the packages download. MvpMainActivity overrides the layout hook with mvp_main_activity. In the callback it copies courseId and lessonId from downData and then sends its MvpRoomInfo request. Its createIntent reuses the base intent with the class switched, so the extras keep one format. That format takes int ids, which matches the 12/345 the test passes. I prefer this to keeping two activities and handing data between them, because one entry path means one set of caches and one lifecycle. One constraint follows: the MVP layout must still contain live_room_status and the container layer, since the base onCreate looks them up. That needs checking.

The test no longer needs the AbsLiveRoomActivity import. It starts MvpMainActivity directly, idles the looper the same 60 times at 50 ms, and saves only room.png. The class comment needs the same rewrite. In MvpClassroomTest, the course view probably now sits last in mvp_course_area rather than first, so that assertion changes. Tests should pin that the classroom request happens only after the room arrives, and that its ids come from downData.